Callers that start a directory sync run cannot tell whether the run was queued on this node or taken by the domain's sync node. The single-domain sync guesses the answer from its own load-balancing check, so it can skip waiting for a run that actually stays local. The multi-DC sync never waits at all. Both should wait, with a time limit, exactly when the run is queued here, and return at once when the sync node took it.

Today `initiateSyncThreads` returns nothing. With load balancing on and this node not the report sync node for the base DN, it tries to forward the request. It returns early only when forwarding reports success. Otherwise it starts an `Action` thread locally. `ADSyncHandler.synchronizeData` repeats the decision itself: it waits up to 600000 ms only if LOAD_BALANCING is off or this node is the report sync node. That check disagrees with the handler whenever forwarding returns false, probably among other cases the handler's comment covers. In those cases the run stays local but the caller returns without waiting. `MultiDCSyncHandler.runMultiDCSync` has no wait at all, so its caller gets a reg ID for a run that may still be going.

The handler is the only place that knows the outcome, so I have it return a boolean: false when the sync node took the run, true after `action.start()`. I do not export the forwarding condition for callers to copy, because two copies of the same decision are what went wrong here. Both callers then wait only on true. The polling loop moves into a shared `awaitCompletion` on the status object so the two callers don't duplicate it. The ten-minute cap and 100 ms poll stay the same. With the condition gone, `ADSyncHandler` no longer needs its `FeatureUtil` and `ADSyncUtil` imports. Any other caller of `initiateSyncThreads` still compiles, but it needs a look for the same recomputed guess. A test should check that a local multi-DC run and a single-domain run are both complete when their call returns. It could do this by recording the controller's search order, so a slow phase shows up.